Pictures picked from the gallery or taken with the camera come out blurry. Even an image smaller than the screen is decoded at a fraction of its size. Small images should keep their full resolution, and only images larger than the display should be scaled down, in proportion to how much larger they are. Picking an unsupported media type should also end cleanly after the error toast, with no further work on the selection.

The decode path in ImageProcessBusiness sets inSampleSize to 6 by default. It then computes the ratios the wrong way round, as display size divided by bitmap size. That ratio only grows when the image is small, so nearly every picture is shrunk by 6 or more: a 200x300 image on a 1080x1920 screen gets 6. I will invert both ratios to bitmap over display and start from 1. If either ratio exceeds 1, the larger ratio becomes the sample size, so the image is scaled down by how far its more oversized dimension exceeds the screen. Integer division means an image up to just under twice the screen stays at 1, which is acceptable. The existing fallback of 500x300 for a zero outWidth or outHeight no longer guards a divisor, since the bitmap size is now the dividend. It now works out to sample 1 on typical screens. I will only reword its comment.

While I'm here, I'll fix two smaller problems. The input stream in the earlier check is never closed, so I will close it at the end of the try block. In the path lookup, the branch that toasts "选择的媒体类型不正确" calls context.finish() and then falls through to cursor.getColumnIndexOrThrow. I will return null there instead. Callers probably need a look to make sure they tolerate null. The test should pin down that a 200x150 photo on the 320x470 test screen decodes to a bitmap that is still 200 wide.